The reset-password confirmation screen sends its network request straight from creation and never cancels it. If the user leaves, or the screen is recreated on rotation, the old request can still finish and call its success or failure handling on a screen that no longer exists. That can cause crashes or stray UI work. A request must stop affecting the screen once the screen is gone.

Right now `recoverPassword()` runs from `onCreate`, and it builds `NetworkClient.getResetPasswordConfirmService(token, deviceInfo)` on `Schedulers.io()`, observes on the main thread, and subscribes with `onSuccess` and `onFailed`. The result of `subscribe` is thrown away, so nothing ever cancels it. The code comment already says a recreated activity sends the request again. That means after a rotation the first instance's request is still live and will deliver into a destroyed activity. My plan is to keep the `Disposable` in a field, `mRequestSubscription`, and dispose it in a new `onDestroy` override. I call `super.onDestroy()` first and null-check the field, because the subscription may never have been made if `recoverPassword()` returned early.

I'm using a single field rather than a `CompositeDisposable` because each screen makes one request per lifetime. The same pattern goes into the sibling screens (reset password, set new password, account activation) so they all behave alike. I'm not moving the request out of `onCreate` or caching it across rotation. The duplicate send after rotation stays as it is; this change only stops callbacks from landing on a dead instance. A test should start the request with a scheduler that never completes, destroy the activity, then emit a result and assert that neither `onSuccess` nor `onFailed` runs.